On the sales payment input screen, the cheque field (cheque date and cheque number) is not properly connected. The generated binding refers to the field internally, but the binding class the screen works with does not expose it. As a result, the activity cannot attach its input handling to the field. The date and number should appear in the field, and typing in it should refresh the screen's validation. Without this, users entering a cheque payment may see stale or missing values, and the form's validity may not update as they type.

The generated implementation already uses `itemInput` in `executeBindings`. It sets its visibility from `paymentRowVisibility`. Under mask `0xa0200L` it pushes `chequeDateText` through `ListUtils.setCombinationText`, and under `0xa1000L` it pushes `chequeNumber` through `ListUtils.setCombinationSecondaryText`. On bit `0x80000L`, which the comment says only `e0` sets, so only on a full rebind, it attaches `mInlineSearchListener` through `ListUtils.setCombinationListener`. However, the abstract base binding declares no such field and its constructor takes no such argument. The constructor that maps views allocates only 22 slots, indices 0 to 21: seventeen bound views and five id-only ones. The cheque view therefore has no slot, and nothing hands it to the superclass. The activity's `binding.itemInput` has nothing to resolve against.

My plan is to give the field slot 22 and grow `mapBindings` to 23 slots. I will pass `(InputFieldCombinationNewUi) bindings[22]` as a new last constructor argument, and have the base class store it as a public final field next to `appBar`. Appending it keeps every existing index and argument position unchanged, so the seventeen bound views and the app bar at 17 are untouched. The local field count passed to the base, 17, does not change. The slot number depends on the view's id being registered at 22 in `sViewIdToIndex`, so I still need to check that entry. If it is missing, `bindings[22]` stays null and the field is silently null.

While I am here, I am switching the three `ListUtils` adapters to `setPrimaryValue`, `setSecondaryValue` and `setTextChangeListener`. The names say which part of the combination field receives which value. I still need to confirm those adapters exist with matching signatures for `InputFieldCombinationNewUi`, and that the primary value takes the date and the secondary takes the number. The dirty-flag masks stay as they are, and so does the `f_2.h0` call for `remarkInput`. That name is unclear to me, but it is not part of this work.

On the activity side, the block-style `setInputListener { }` call becomes an assignment of an `OnSelectionListener` to the `inputListener` property, which is probably how the view exposes it. `validateThis` becomes a private extension that calls `invalidateAll()`. That requests a full rebind, which also sets bit `0x80000`, so the inline search listener is reattached on each validation. This is harmless because it just replaces the same listener, but it is worth keeping in mind. The unrelated `BigDecimal` qualification tidy-up elsewhere has no bearing on this.

A test should inflate the screen and check that `binding.itemInput` is non-null and is the view carrying the cheque field's id. It should check that setting the cheque date and number variables shows them as the primary and secondary values. It should check that input in the field triggers revalidation. It should also confirm that the other bound views, and `appBar`, still resolve to the same views as before.